The learning plan list shows its hint popup through a dialog class that is specific to the plan screen. Other screens need the same kind of hint, so the plan list should use the app's shared BanHai hint dialog, keeping the look and behaviour consistent.

Right now LearningPlanAdapter keeps a PlanHintDialog field. showHintDialog builds it lazily with the context and the content string, and if a dialog already exists it dismisses it first. The dialog type is plan-specific, while the need is a generic hint popup. I am switching the adapter to BanHaiHintDialog, which probably takes the same (context, content) constructor arguments. The field type and the construction change, and the lazy-create and dismiss-if-present flow stays as it is.

I still need to check that BanHaiHintDialog provides every method the adapter calls later in showHintDialog and elsewhere, such as dismiss and whatever updates or shows the content. PlanHintDialog might then be unused and could be deleted, but other callers need a look first. A test should check that repeated calls with different content show the new text and do not stack dialogs.